The news list pages can misbehave or crash while content loads. The background loading task touches the list view, setting its date for the column and its cache color hint, from a worker thread. These UI updates should happen safely on the main thread.

In MyAsyncTask, doInBackground calls setDateByColumnId(columnId) on params[0] before the network check. At the end it also calls setCacheColorHint(0). Both run on the AsyncTask worker thread against a ListViewOfNews, which is a view. Android expects views to be changed only on the UI thread. setCacheColorHint certainly touches view state, and setDateByColumnId probably does too. That risks CalledFromWrongThreadException or odd rendering. The network and login work in between can stay in the background.

The simplest fix is to move both calls to the start of onPostExecute. That method runs on the main thread and already receives the same list view as result, so both calls happen before the footer handling. I could post a Runnable back to the UI thread instead, but that adds machinery where AsyncTask already gives a hook. One thing still needs a look: whether the background work in between depends on the date set by setDateByColumnId. If it does, the order changes. A test should check that neither call runs off the main thread and that the list still shows the right column date.